The four screens that show a failure or choice dialog each build the same list of rows by hand: the action titles, then "Retry" unless noRetry is set. Those copies can drift apart. Each screen should show exactly the same rows as today, built from one shared definition.

In CommodityDetailPageActivity.showStatus, I size a CharSequence array as actions.size() plus one unless noRetry. I fill it with each ActionItem's title and put the R.string.MsgRetry text in the last slot. The same block also lives in PersonDetailPageActivity, CListGridActivity and CListGalleryActivity. The data all comes from ChoiceList, so I think the row list belongs there. I'll add a rows(Context) method on ChoiceList. It needs a Context only for getString, which means importing Context and R into that class. Each screen then calls it, passing this or a.

I could put a static helper on BaseActivity instead. But the logic reads only ChoiceList fields, and the gallery and grid callers pass an activity, not this. The click listeners still get the same items array, so their index-to-action mapping stays the same. A test should check both cases. With noRetry true, the rows are just the titles. With noRetry false, Retry comes last and the array length is actions.size() + 1. An empty actions list with retry should give a single Retry row.